When a session is started as an audio call or a PBX call, the app doesn't treat it as a call unless the config also has the generic call-mode setting. Call-specific behavior is skipped for those sessions. Any session started as a call of any of these kinds should be reported as being in call mode.

Right now startSession copies only config.callMode into the callMode field. isCallMode() returns that field, and only while getSessionProvider() is non-null. An audio call or a PBX call started without callMode set therefore looks like an ordinary meet to everything that asks isCallMode(). The cause is that the field was tied to one flag, while the config has three ways to say "this is a call". I could patch each caller to check audioCall and pbxCall too. I'd rather decide once, at session start, by OR-ing config.callMode, config.audioCall and config.pbxCall into the field, and update the isCallMode javadoc to match. The provider check stays as it is.

One edge case is a plain meet that sets audioCall only so the host gets audio. That meet would now count as a call. The live meet screen test did exactly this, so it should start a plain meet and have the host join VoIP through joinAudio afterwards. Other callers that set audioCall on non-call meets probably need a look. A test should check that isCallMode() is true for an audioCall-only start and for a pbxCall-only start, and false for a plain meet.